When the microphone is busy and starting a recording fails, the game is never told. The failed recording gets no end notification, so the game keeps waiting for a result that never arrives. The recorder may also stay in a "recording" state, which can block or break the next recording the player starts. A failed start should send the game the usual record-end message for that file name with a failure result of -1. The kit should then return to idle, so the next recording starts, stops and uploads as normal.

In RecordKits, when rec.start() throws, the catch block only sets preOk to false. It sends no order to the game and leaves recordState as it was. The game therefore never gets a recEnd for that file name. The kit probably still believes a recording is running, so a later startRec or stopRec acts on stale state. In MediaRRecorder, a failed start releases mr but keeps the reference. Later stop or release calls could then reach a MediaRecorder that is already released, so the next session could fail too.

The fix belongs in that catch, where the failure is known for certain. There I set recordState to RECORD_NO and call sendOrder with rec.getRecName(), RSCCode_recEnd, -1 and NULL_STR. The game sees the same shape of message as a normal end, with -1 meaning failure. Reporting this from a later stage, such as the upload step, would be wrong, because nothing was recorded. preOk stays false so the remaining steps are still skipped, though I need to check that the second try block after it does not send a second, conflicting order. In MediaRRecorder I set mr to null after the release in the catch, so no later call touches a dead recorder.

The edge case that matters is recovery. Only the failed start should be affected, and a recording right after it must work fully. That depends on both the state reset and the nulled recorder.

The test needs a microphone that fails exactly once. I shadow MediaRecorder so that, while a static busy flag is set, start clears the flag and then throws IllegalStateException. I shadow AudioRecord the same way for startRecording. That shadow also returns a fixed minimum buffer size and makes reads return the requested length, so capture yields silence, since either recorder path may be used. The test sets the busy flag and starts "e.amr", then waits for the order with -1 for that name. It then records "a.amr", loops, stops, and checks that both orders arrive in order, the second ending with result 1. The value 6 in the expected text is probably RSCCode_recEnd.